In RequestCancelTask, the field and constructor parameter holding the request's header list are named just `list`. That says nothing about what the list holds. Give them a descriptive name so readers can see at once what is handed to the request listener. Behaviour must not change.

RequestCancelTask stores an owner, a stream id, a raw List and a last flag. In execute it passes id, list and last to owner.requestListener.onRequest. A true result means the request is cancelled, and then frameWriter.reset is called with RequestCallback.CANCEL. The list is probably the request's headers, given the listener's role, but the name `list` hides that. Anyone reading the class has to trace callers to find out what it holds. I'll rename both the field and the constructor parameter to requestHeaders so they stay consistent, and update the one use in execute.

I'm keeping the raw List type. Adding generics would be a separate change and could ripple into the callers. The field stays package-private and final, so I still need to check for anything else in the package that reads `task.list` directly and update it. The constructor's argument order is unchanged, so callers compile as before. No new test is needed.